Scanning for the paired watch has no owner on the device manager. Nothing holds the running scan, so a scan started to find the watch cannot be stopped once the watch turns up, or when the user cancels. The scan subscriber and the result handler need one shared place to keep and stop the scan.

The scan subscriber stores the RxAndroidBle scan subscription on its connection-status object as scanTimerDisposable, replacing any earlier value. I am pointing that subscriber at DeviceManager2 instead, and the new result consumer calls manager.stopScanDevice() and then manager.connect(address) once the matching MAC appears. So DeviceManager2 needs a nullable scanTimerDisposable, a stopScanDevice() that disposes it and nulls it, and an onScanFinished() that only drops the reference after completion, error or stop. Whoever ends the scan probably needs to call onScanFinished(); that still needs a look. I am also adding the colorModel and itemAnimator fields, whose role is unclear, as @JvmField so Java callers can reach them directly.

Edge cases: stopScanDevice() with no scan running must be a no-op, and calling it twice must not dispose anything twice. A test should pin down that stopScanDevice() disposes the held subscription and leaves the field null, and that onScanFinished() clears the field without disposing.